Two classes that only fetch data expose a method named `pay`. `OrderFetcher` fetches order configuration, and `TxnStatusPoller` requests transaction status. The name makes call sites in `CheckoutManager`, such as loading payment options or polling status, read as if a payment is being made. The methods should be named for what they actually do, so readers and maintainers are not misled.

`OrderFetcher.pay` only delegates to `payWithFallback` with `usePreFetchedOrder` set to true. `payWithFallback` builds a `CheckoutRequest` and stores it in `currentRequest`. `TxnStatusPoller.pay` creates a `CheckoutTask` to check status. Neither method charges anything. In `CheckoutManager`, the payment-options path and `fetchOrderDetails` call `pay`, and the polling failure fallback calls `payWithFallback`, which hides their intent. I'll rename the fetcher pair to `fetch` and `fetchWithFallback`, since "fetch" matches the class name. For the poller I'll use `requestStatus` rather than a shared verb, because it issues a status query, not an order fetch. Giving both the same generic name would blur that difference.

This is a pure rename, so behaviour stays as it is. `fetch` still defaults to using the cached config. The three-argument fallback call in the polling failure handler keeps its arguments. The javadoc on `currentRequest` and on the plain method mention "pay", so they need the new wording. Other callers of these public methods across the project probably exist and still need a look. Existing tests should simply compile against the new names and pass unchanged.